The favorite button on a weibo's page is untested in one respect: the tests never check that it stays locked until the server has answered. Today they only wait for the label and the server record to change, so a button that stays tappable mid-request, or that never unlocks, would still pass. We want the success and failure tests to tie the label and the toast to the moment the button takes taps again.

The success test in the weibo feed test taps text_favorite, then waits until the weibo_favorites table has the 1,2 row and the label reads 取消收藏. It taps again and waits for the row to go and the label to read 收藏. Both conditions are checked together. The label may now turn at once on tap, before the server has answered. If so, the wait says nothing about when the request finishes, and it never checks clickability. The failure test waits for the 操作失败 toast, then asserts the label went back to 收藏 and that the button is clickable again.

I make "clickable again" the signal the request is over. Each wait polls for favorite.isClickable() plus the server-side state: the row present after the first tap, absent after the second. Once that holds, I assert the label. In the failure case I wait only on isClickable(), then assert the toast text and the reverted label. That pins down that the error toast and the rollback are both in place by the time the button unlocks. This assumes the button is made not clickable while the request is in flight. Probably the page code already does that, but it still needs a look. A short comment notes the expected behaviour.